The test suite carries small bits of redundant scaffolding. For example, RemoteExecutorsTest declares its own one-method interface just to pass "code that returns something and may throw" into its refusal-assertion helper, and the JDK already provides that shape. These should be trimmed so the tests stay lean and idiomatic without changing what they check.

In RemoteExecutorsTest, assertRefused takes a private interface Call whose only method is Object run() throws Exception. It invokes that method and expects a RemoteBusinessException whose endpoint result is RETURN_SERVICE_ERROR. That is the same contract as java.util.concurrent.Callable, so the extra type adds nothing. I'll have the helper take a Callable<?> and call call(), then drop Call. The lambdas passed in, like the RemoteContainerServiceExecutor.execute(...) call for "s", already return a value and may throw a checked exception, so they fit Callable without any edits. A Runnable wouldn't work: it can neither return a value nor throw checked exceptions.

Behaviour stays exactly the same. The fail message still names the case, and the catch and assertion are untouched. This belongs with the wider cleanup of test helpers and unused hooks, but nothing else in this file needs to change beyond importing java.util.concurrent.Callable. The existing refusal tests are what matters: they should still compile and pass, so the helper is still checked both for raising the exception and for its endpoint result.